Two defects in TileDefinition need fixing. A copy of a definition whose tile height was set explicitly acts as if its height were calculated, so the tile grid built from it ignores the height. Also, equals treats a max-age missing on one side as matching a set max-age, so definitions that differ compare equal. Both should be fixed.

The copy code takes the width and the height value straight from the source, but it never copies the flag that isHeightCalculated reads. A fresh copy therefore reports that its height is calculated even after setTileHeight was called on the source. Anything that decides from this flag, probably the tile grid factory, then recalculates the height from the bounds and ignores the explicit value. The fix is to copy the flag along with the height, and to update the isHeightCalculated Javadoc so it also mentions the source definition. The test should call setTileHeight(100) on a source, copy it, and check that isHeightCalculated returns false and that the grid built from the copy has height 100.

In equals, the max-age check only compares when both sides are non-null, and a comment calls that intended. That makes an unset max-age equal to 60, which also breaks transitivity. I will use the usual null-safe comparison instead: both sides null is equal, one side null is not. The comment goes away. A test should assert inequality in both directions between an unset definition and one with max-age 60. hashCode probably needs a look to make sure it still agrees with equals.